The workout generator screen's base binding cannot be attached to a view that is already inflated. Callers have to go through the data-binding utilities by hand. Its included button slot is also typed as a button binding that does not match the container layout actually included there. The wanted outcome is a typed static `bind(View)` call with a correctly typed include.

Today `WorkoutGeneratorBaseBinding` exposes `errorBanner` and `workoutGeneratorButton`, and the latter is typed `WorkoutGeneratorButtonBinding` in both the field and the constructor. The concrete `WorkoutGeneratorBinding` fills that slot by casting `bindings[2]` to the same type. That cast is probably wrong if the included layout is a frame container. I retype the field and the constructor parameter to `FrameContainerBinding`, and the subclass cast has to change with them. While I am there, that subclass should probably use `setContainedBinding` and `executeBindingsOn` for its includes instead of reaching into their internals.

For binding an existing view, I add a static `bind(View)` that delegates to `ViewDataBinding.bind` with `DataBindingUtil.getDefaultComponent()` and `R.layout.programs_header_item`. Sibling bindings such as `ExerciseDetailBinding` and `IconTextBinding` get the same helper, so usage stays uniform. This is better than each caller repeating the utility call with a layout id and a cast.

A test should bind a view inflated from `programs_header_item` and check that the result is a `WorkoutGeneratorBaseBinding`. It should also check that `workoutGeneratorButton` is a `FrameContainerBinding`. Binding a view from any other layout should not silently yield this type, and the test should pin that down too.